Two spots in the home screen's code use an if whose body is empty, with the real work in the else. One is the check that skips the ride request dialog while a trip screen is showing. The other is the location permission check before requesting location updates. Readers have to mentally invert the conditions to see when anything happens, and the empty branch looks like unfinished code. I want both conditions stated positively so the intent is clear at a glance. Behaviour must stay exactly the same.

In the order handling path, once an order is not "Completed", the code looks up the fragment in R.id.placeHolder. If that fragment is a StartTripFragment, NewEndTripFragment or RideDetailFragment, it falls into an empty branch holding only a comment. All the dialog logic lives in the else. The location setup has the same shape. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, nothing happens. Otherwise it calls requestLocationUpdates with getPendingIntent() and reads getLastLocation.

I'll negate each condition and move the else body into the if. For the fragment check, that means wrapping the three instanceof tests in a single negation, with the inner grouping flattened, which does not change the meaning. The old comment becomes a note saying nothing opens while a trip is on screen. For permissions, De Morgan turns "fine not granted and coarse not granted" into "fine granted or coarse granted". That runs the update request when at least one permission is held, which matches the old else. I could have added early returns instead, but both blocks sit inside larger methods with code around them, so simple inversion is the lowest-risk choice.

The edge case is the permission check. Having only coarse permission must still start updates, and having neither must still skip them quietly. A test should pin down both, plus the case where each trip fragment type is showing and the request dialog stays closed. Nothing else needs to change, because the bodies are the same.